The settings-sync callbacks still sit on a homegrown HTTP layer: an `ApiCallback` with `onSuccess` and an `ApiResponse` wrapper exposing `response`, `body` and `error` fields, plus an `ApiError`. The rest of the networking is moving to Retrofit/OkHttp, with the service locator and dialog helpers in new packages. The country-list callback has to speak Retrofit's callback contract directly, with the response type carried in its signature. It must keep its current behaviour: the same error dialogs, the database inserts, and the chaining to province, amphur and profile loading.

Today `CountryListCallback` implements `ApiCallback`. It overrides `onFailure(Call, Throwable)` and `onSuccess(Call, ApiResponse)`. On success it checks `response.response.isSuccessful()`, casts `response.body` to `CountryResponse`, and reads `response.error` as an `ApiError` whose `getMessage()` it logs. Every dialog goes through `DialogUtils.createSettingDialog`, `buildLayoutParams` and `setSettingErrorMessage`. The next request is built through `ServiceLocator.getApiClient()`.

The need comes from the migration. `ApiService.getProvinceList(...).enqueue(...)` now probably hands back Retrofit calls, and those want a `retrofit2.Callback<T>`. So the old wrapper interface no longer matches. I'll make the class implement `Callback<CountryResponse>`, rename `onSuccess` to `onResponse`, and type both `Call<CountryResponse>` and `Response<CountryResponse>`. I could keep a thin adapter that turns Retrofit responses into `ApiResponse`. That would spare this file, but it keeps an extra layer alive that the sibling callbacks are already dropping. `AmphurListCallback`, `ProvinceListCallback` and `MobileLoginCallback` all go straight to Retrofit, so I'll do the same for consistency.

The field accesses become method calls: `response.isSuccessful()`, `response.body()` and `response.errorBody()`. The error body is now an OkHttp `ResponseBody`, and I read it with `string()`. That call actually throws `IOException`, which makes the existing `catch (IOException e)` meaningful instead of decorative. `string()` consumes the body and can only be read once. That's fine here, because we read it a single time just for logging. The null check on `errorBody` has to stay, since Retrofit may return null. The `(CountryResponse)` cast is now redundant with generics, but it is harmless and I'll leave it alone. `call.cancel()` in `onFailure` still works on a Retrofit call.

The dialog helpers have moved to `app.util.DialogUtils` under new names. `createSettingDialog` becomes `createDialog`, `buildLayoutParams` becomes `configureDialogWindow`, and `setSettingErrorMessage` becomes `setErrorMessage`. The argument order looks the same, so each call site is a rename. I need to confirm that `setErrorMessage` in the new util has the same signature as the settings-specific variant, because the login callback used a `setErrorMessage` before too. `ServiceLocator` moves to `app.network` and `getApiClient()` becomes `getClient()`. I should check that it still returns a Retrofit instance with `create(ApiService.class)`.

The behaviour has to stay identical. The empty-list branch shows `err_response_data` with dismiss code 11. A non-successful response shows `err_server` with code 12 and then logs the error body. A transport failure shows `err_connect` with code 13. The suffix " (API GetCountryLs)" stays. The chaining stays too: province loading runs when `countryVersion > settingActivity.modeY`, otherwise the amphur path when `amphurVersion > modeZ`, otherwise `SettingActivity.loadProfile`. I won't touch the insert loop or the version comparisons.

For tests, a mocked `Call<CountryResponse>` can drive all three paths. A successful response with countries should insert every row and enqueue the province callback when `countryVersion` is above `modeY`. A successful response with a null body or an empty list should show the empty-data dialog. An error response built with `Response.error(...)` should show the server dialog and read the error body without crashing. `onFailure` should cancel the call and show the connect dialog.